The view binding classes for the platform component refer to resources through R$id and R$layout imports and through references such as R$id.city_selector_cancel. Java source cannot compile against those names, because id and layout are nested classes of R and are reached as R.id and R.layout. The bindings need to build against the module's normal generated R class without changing their behaviour, so that the popup, picker and loading views compile and inflate as before.

Right now PopupCitySelectorBinding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout. It reads R$id.city_selector_cancel, city_selector_ok and city_selector_view in bind, and R$layout.popup_city_selector in inflate. The dollar form is the binary name of a nested class. Java source addresses those classes as R.id and R.layout, so these imports and references will not resolve. The same pattern appears in ViewGuildNormal1Binding, ViewCommonLoadingBinding, PopupTimeSelectorBinding and PickerviewOptionsBinding, and probably in more binding classes that I still need to sweep.

The fix is to import R from the same package and write every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested types and keep the bare id.x form. That would clash with the local variable named id in every bind method, so qualifying through R is clearer. My edit swaps each import line one for one, which leaves the R import appearing twice. That duplicate is legal and harmless, but I may tidy it to one line. The lookup chain stays as it is: id is reassigned before each findChildViewById so the failure path still reports the missing view. inflate still inflates detached and calls addView when attachToParent is true.

This is a compile-level fix, so the main check is that the module builds. A useful test inflates popup_city_selector through inflate and asserts that fields b, c and d are the cancel text, ok text and selector. A second test removes one child and confirms that bind throws for that view's id.